The shared test recording that view and report tests open is too thin. Its patient file has a start time with no milliseconds and no recording date. There is a single blank template and no hourly heart-rate table. Once analysed, it carries no status date or time. Screens that show hourly rates, templates by morphology, the recording date or when analysis was done therefore get nothing real to display, and the tests cannot check them. The fixture should look like a recording the analysis has actually finished, so that these screens can be exercised against meaningful data.

Today writeRecording fills slot 1 of the patient list. It sets TapeTimeBeg to "08:00:00" and writes 180 beats, one a second. The template file gets 144 zero bytes. It writes the minute records with MINUTE_HR and a three-channel datacard, then sets status 1. There is no DateRecorded, no StatusDate or StatusTime, and no interval.001. Any view that reads the hour table, picks a template by morph code, or prints the recording or analysis date sees empty or missing data. The javadoc promises the file "as the analysis leaves them", and it falls short of that.

I'm filling the gaps with the smallest data that stays consistent with what is already there. TapeTimeBeg gets milliseconds, "08:00:00.000", which is probably the form the analysis writes and the time parser expects. DateRecorded becomes "01-Mar-2024". StatusDate "01-Mar-2024" and StatusTime "09:00:00" are set after setStatus(1), since the analysis dates the status. That time is an hour after the tape begins, which fits a three-minute recording. For templates I'm writing the fixed set 0..8, 144 bytes each, with template i carrying morph code i as a short at byte 74. That is 74 bytes of padding, the short, and 68 more bytes. A lookup by code then lands on the matching template rather than one blank record.

The hour file holds one 384-byte record, written through LEout like the other little-endian files. It has start 0, then minimum, average and maximum rate, then 180 beats, and zero padding fills the rest. For the three rates I'm reusing MINUTE_HR[0], [1] and [2]. Whether they really read as minimum, average and maximum depends on how MINUTE_HR is ordered, so I still need to check that. The beat count of 180 matches the beats written.

Other changes travel with this one. Patient now loads the marker file on open so the views get the annotation settings. Ver is kept on a single line because it is used as the patient's Release field. A test built on this base should pin down that an opened recording shows the recording date, a single hour row with the expected rates and 180 beats, the templates resolved by morph code, and the analysis date and time.